The timeline view model checks for the "event_id" argument by reaching into the saved-state handle's internal map field, and it imports ParticipantRepository from the wrong package. It should use the handle's public contract and the correct app.sync import, so it builds and behaves consistently with the other view models.

Right now TimelineViewModel decides whether "event_id" was passed by calling handle.a.containsKey, which depends on the handle's backing map being exposed through a field named a. That ties the view model to an internal detail of the handle that it should not rely on. The handle already offers contains, so I switch to that. The semantics I need to keep are in the existing comment: if the key is present its value must not be null, or construction throws IllegalArgumentException; if it is absent, -1 is the "no argument" value. ArticleViewModel and ShortcutViewModel get the same swap, and ShortcutViewModel's constructor should take SavedStateHandle instead of the unclear s1_2 type.

Separately, ParticipantRepository is imported from repositories while its siblings come from app.sync. I point it at app.sync.ParticipantRepository, though I still need to confirm the class actually lives there. A test should pin down three cases: key absent gives -1, key present with a value uses that value, and key present but null throws.